Incoming chat messages that carry malformed metadata can crash the background message handler. An unread element that lacks the withTone attribute, or a timestamp extension whose value is not a number, throws an exception. When that happens the wake lock held during processing is never let go, and the device can stay awake. Bad metadata should be tolerated, and the wake lock must always be released.

In doInBackground the handler acquires wakeLock, loops over the message packets, and releases the lock only after the loop finishes. Any exception thrown inside the loop skips that release and leaks the lock. I can see two ways an exception gets thrown. The badging check calls unreadExt.getValue("withTone").equals("1"), which throws a NullPointerException when the attribute is absent. The timestamp helper passes timestampExt.getValue("timestamp") to Long.valueOf, which throws NumberFormatException on non-numeric text. A null value probably fails there too.

I want both layers of protection. Wrapping the loop in try/finally guarantees the release no matter what fails, including failures I haven't spotted. Flipping the comparison to "1".equals(...) treats a missing withTone as not badging. That keeps the documented rule that only an exact "1" enables it. For the timestamp I catch NumberFormatException, log the bad string, and keep whatever default timestamp the method already holds, rather than dropping the whole message. I'm not wrapping each message in its own catch. That would hide real bugs, and it isn't needed to fix either crash.

Tests should cover four cases: an unread element without withTone gives shouldBadge false and no crash, withTone="1" still badges, a non-numeric timestamp falls back to the default, and the wake lock is released even when handling throws.